The variable names in the RSA encrypt and decrypt helpers are misleading. In the encryption path the Cipher is called `input`, while in the decryption path it is called `output`, next to an unrelated `int input`. Each string taken from the JSON map's key iterator is called `localTokenMapInstance`, though it is only a key. I want these renamed so each name says what the value is and the two classes read alike. Behaviour must not change, so stored encrypted token maps keep decrypting as they do today.

Both helpers walk a JSON token map with an iterator over its keys. Each key is cast to String and stored in `localTokenMapInstance`. That local then serves both as the key in the result JSONObject and as the argument to `getString`. The value is just the key, so I'll call it `key`. In the per-string method, RSAEncryptUtil builds a Cipher for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and names it `input`. RSADecryptUtil builds the same kind of Cipher and names it `output`. On the decrypt side a separate `int input` is declared just below for the bytes read from the CipherInputStream. A reader could easily mistake one `input` for the other across the two classes.

I'll use `cipher` in both classes rather than swapping to names like `encryptCipher` and `decryptCipher`. Each method holds only one Cipher, and the mode is already clear from the `init` call with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Sharing one name also keeps the two methods side by side in a diff tool. The rename has to reach every use inside each method: the `init` call, plus the CipherOutputStream or CipherInputStream constructor that takes the Cipher. The `int input` read variable in the decrypt loop keeps its name, since the Cipher no longer clashes with it. I'm leaving the transformation string, the OAEPParameterSpec arguments, the keys passed to `init` and the Base64 handling exactly as they are. Anything there would change the produced ciphertext, and that is not part of this task.

Since these are locals, nothing outside the two methods can depend on them. The only risk is a missed reference, and the compiler would catch it. A round-trip test is still worth keeping or adding. It should encrypt a small JSON map with a given alias, decrypt it, and assert that every key and value comes back unchanged.